Some local names in the menu item view are misleading. The RelativeLayout that holds a menu item's icon and its red-dot badge is called `imageView`, so readers take it for an ImageView. It should get a name that says what it is, with no change in behaviour, so the view setup is easier to read and safer to edit.

In the `MenuItemView` constructor, a `RelativeLayout` called `imageView` wraps two children: the `icon` ImageView and the `point` badge. The badge is placed `RIGHT_OF` the icon through `ID_ICON`. The wrapper is then added to the item next to `tv_name`. The name says ImageView while the type says RelativeLayout, and the code right below creates a real ImageView. Anyone reading quickly could think the icon is added directly. I'll rename the wrapper `iconLayout`. The name reflects what it is (a layout) and what it holds (the icon and its badge).

The variable is local to the constructor, so the rename touches only its declaration, its `setLayoutParams` call, the two `addView` calls for `icon` and `point`, and the final `addView` into the item. The layout params, child order and visibility of `point` stay the same. No test is needed beyond checking that the project builds and the menu looks the same. The same kind of cleanup goes into the footer view holder, where the `layout_2` field and the misspelled `childFotterView` parameter get clearer names.